Several shared settings in the app config and the interstitial ad manager have names that do not match what they hold, which makes the splash, ad and VPN code hard to follow and easy to misuse. The splash app-open unit is called an "alt" unit. The update link from ad settings is called pending server data. The maximum number of interstitial shows is called a disabled mode. The VPN connect start time and connecting state are named as ad timing fields. Each of these should carry a name that says what it stores. Behaviour must stay exactly as it is.

In SplashActivity, when "firsttime_load" is set, the "SPLASH_APPOPENADS" value goes into AppConfig.appOpenAltUnitPath, and "ginter_max_inter_ads_show" goes into InterstitialAdManager.adDisabledMode. openUrl builds its ACTION_VIEW intent from AppConfig.pendingServerData, which GetadsKey fills from the "update_link" setting. Elsewhere it gets worse. MainActivity's duration timer reads AppConfig.lastAdTime, which it reloads from "vpn_start_connect_time". It also clears AppConfig.adShowing once the VPN connects. InterstitialAdCallback bumps InterstitialAdManager.adMode as its show counter. None of these names describe their data. The values and flow are fine; only the names mislead.

I will rename rather than add comments, because these are public statics read from many classes. A comment at the declaration does not help someone reading MainActivity or the callback. The new names follow the setting keys and the way each value is used: a splash app-open unit path, an update link, a max show count, a show count, a connect start time and a connect-in-progress flag. The two long fields lastAdShowTime and lastAdLoadTime also get new names. I still need to check where they are used to confirm what they actually track. Defaults stay as they are, for example the unit path string and the empty update link.

Because every reference is a static field, the compiler will find each use site. That covers SplashActivity, InterstitialAdCallback, ServerListTask, ExitAppListener, GetadsKey, MainActivity and the other classes that use these fields. SplashActivityTest has to use the new names. It should still check that the update link comes from ad settings and that the max shows value is 1. It should also check that clearing the splash unit path still logs "New_SplashOpen_onAdFailed_1".